When the app-start screenshot test is launched through a link, it only captures the initial activity. If the link opens further activities or shows a dialog, those never appear in the screenshot. The test should capture whatever screen the link actually ends on.

In the else branch of the test, after a link launch, the code idles for 3000 and then writes root, which is still the first activity's view. Robolectric does not actually start activities requested via startActivity. It only records the intents. Dialogs are also separate windows outside the activity's decor view. So any navigation or dialog triggered by the link is invisible to the screenshot.

My plan is to drain the shadow's nextStartedActivity queue, capped at 3 so a loop cannot run forever. For each intent I resolve the component class, build and set up that activity with the intent, repoint root at its decorView and idle again. Each new activity becomes top, so chained starts get followed. At the end, if ShadowDialog.getLatestDialog() is still showing, I capture its window's decorView instead. This needs Activity and ShadowDialog imports. An intent without a component would throw on the !!, which is acceptable in a test.